Tidy up UpdateHelper so it stops tripping compiler and IDE warnings. It casts the values it reads from its typed weak references for no reason, and it stores the update-available check in a temporary variable that is used only once. Update dialog behaviour and update detection must stay exactly as they are.

In showOrUpdateDialog I read viewRef and dialogRef and cast what get() returns to UpdateDialogView and Dialog. dialogRef is declared as WeakReference<Dialog>, so that cast does nothing. viewRef is probably typed WeakReference<UpdateDialogView> too, which would make its cast redundant as well. I still need to check its declaration before I drop the cast. The null guards around each reference stay, because either static field can still be null. Further down, the version comparison goes into isUpdateAvailable, which is assigned straight to info.updateAvailable and never used again.

I'll drop the casts and assign the comparison directly to info.updateAvailable. That removes noise without changing behaviour: the test is still the same one, namely info.version differs from both String.valueOf(versionCode) and versionName. No other file needs changes. For tests, behaviour should be pinned as is: updateAvailable is false when info.version matches either the version code or the version name. The dialog should also be reused when a live view and dialog exist.